The survey screen is not usable as it stands. A question page shows only the question text and the Previous/Next buttons, with no field, checkboxes or radio buttons to answer with. The intro page shows a generic "survey" title rather than the sub-kegiatan's own intro text. Loading ignores which question is marked as first, and verifiers do not get their own answers next to the proposer's. The file also no longer matches the current answer, question and button models. The wanted outcome is that every answer type can be entered and is saved along the path, which then locks the sub-kegiatan.

Today `loadQuestions` runs `execute` on `PengusulRepository.loadSurvey` with an inline reducer. That reducer copies the loaded questions into state and uses the same answer list for both `answer` and `originalAnswer`, then marks the state initialized. It never looks at `first_question`. It also does not tell a verifier apart from a proposer, so a verifier edits the proposer's answers and the "original answer" concept means nothing. `renderQuestion` builds a `TextViewItemViewModel_` for the question text plus a `DoubleButtonItemView` pair and nothing else. No input is drawn for text, number, multiple, select or boolean questions, so `setAnswer` can never be reached from the UI. `renderIntro` shows `R.string.survey` rather than the sub-kegiatan's intro.

Several lines also reference names the models no longer have. The answer entity now uses `surveyTypeId`, `isLast` and `isPengusul` instead of `surveyType`, `newInserted` and `innerJoined`. `ButtonItemView.Model` takes `clickListener` and `bordered` instead of `onClick` and `altConfig`. `Question.matching` is nullable, so `clearString()` needs an explicit assertion in the matcher branch. That branch only runs for questions that carry a matching, so `!!` is correct there.

I could keep growing the inline lambdas in the fragment, but the question renderer has to branch over five answer types and attach a listener per widget. It also has to show the original answer to verifiers, with "-" when there is none. That is too much for a local lambda. I'll move the question rendering into `RenderQuestionStateHandler` and the intro into `IntroModelBuilder`, both passed to `withState(viewModel, …)`. Loading goes into `LoadQuestionsReducer`. It picks `verificatorAnswer` or `answer` by `UserPrefs.isVerifikator`, keeps the proposer's answers as `originalAnswer` only for verifiers, sets `questionIdx` to the first-question index and records the initial answer. Save moves into `SaveStateAction`, which still calls `realSave` off the main thread and reports progress through `saveAsync`. The `Completable` and `Schedulers` imports then drop out.

There are edge cases to handle. `indexOfFirst` yields -1 when no question is flagged first, as the reducer's comment notes, which should leave the screen on the intro. The reducer must only touch state once the `Async` has a value, so loading and failure leave state as it was. A blank answer must still be stored as null so required checks treat it as unanswered. Checkbox answers are comma-joined, so a toggle has to rebuild the list from the current answer, not append blindly. Boolean radios map "true"/"false" onto the yes/no order, with null giving -1. On save, only the last entry of `idxHistory` gets `isLast` when `isLast` is passed, and `isPengusul` is the negation of `UserPrefs.isVerifikator`.

Beyond this file, the handler needs `UserPrefs.isVerifikator` used as a property and its listener classes named consistently. The reducer's `notNull` block and its `copy` field names (`questionIdx`, `initialAnswer`, `isInitialized`) have to line up with `State`. I still need to check that every other caller of the renamed model fields compiles.

A Robolectric test should walk a path that covers text, number, multiple, select and boolean questions, plus a repeat-from question. It should confirm that the intro shows the sub-kegiatan's intro text, and that each answer lands in the answer DAO. It should also confirm that finishing locks the sub-kegiatan. Because each Next starts a background save that rewrites the path with new ids, the test must wait for the last question's row with a higher id before moving on. Otherwise consecutive saves can overtake one another. After a checkbox click it must also wait for the box to be redrawn from the stored choice.